The paging tests for the group screen, "my groups" screen and vehicle list all check the same thing: after leaving a screen and coming back, one swipe to the bottom must load exactly one more page. Each test repeats that steps itself, and relies on a fixed sleep to prove no extra page arrives. That makes them slow and possibly flaky. They also never cover a page request that fails and must be asked for again. The group-seeding helper is copied between test classes too. I want one shared, sleep-free check of page-by-page loading from the first page up to a full list, covering failed pages, on all three screens.

Right now VehicleGroupActivityTest and MyGroupActivityTest each have a private addGroups that adds State.Group entries named "车队" plus the id to backend.state().groups. Each test, and the vehicle list test, then runs the same sequence. It waits for 10 items, cycles the controller through pause, stop, restart, start and resume, and swipes up once. It waits for at least 20 items, sleeps 300 ms, awaits once more and asserts exactly 20. The sleep is the only thing that catches a second page sneaking in, so the check is timing-based. It stops at page two and never tests a request that fails partway through paging.

I'm moving the group seeding into ListScreens as a static addGroups that takes the backend, so both group tests share it. Then `State` is no longer imported here. The return-and-page-through logic goes behind one ListScreens.nextPages call. It takes the backend, the controller, the list, the swipe-refresh widget, the page size of 10 and the target total of 30. I still need to check that it drives the pages, including a failed one, without sleeping. With the logic in one place, a fix to how we detect "exactly one page per swipe" applies to all three screens at once. Putting a fourth copy in each test class would not do that. The throws InterruptedException clauses go away with the sleep.

Because the shared step now takes the list to 30, the group test no longer swipes to 30 by itself. With 30 groups seeded, one more swipe should show the "未加载到更多的分组列表信息" toast. After that, adding group 31 and swiping again should give 31 items. The "my groups" test must seed 6 through 30 instead of 6 through 25. It should assert that the item at index 29 is "车队30", which pins the ordering after a retried page. The vehicle list test also calls nextPages with a total of 30, so its backend probably needs at least that many vehicles. I still need to confirm that before relying on it.